The long-press copy menus in the message adapters tell QMUI which side to open on and how to animate using bare numbers: 0 or 1 for direction and 3 for the animation style. A reader has to trust a short Chinese comment, or look inside the library, to know what those numbers mean, and nothing ties them to QMUI's own definitions if the library changes. I want every one of these popups to use the library's named direction and animation values instead, with no visible change to how or where the menus appear.

In this voice-call adapter, three long-press menus build a QMUIPopups popup. Two are 140 dp wide and one is 70 dp. Each decides its side the same way. It reads the anchor's screen y with getLocationOnScreen and compares it with half the display height from WindowManager. If y is greater, it hides im_temp0, shows im_temp1 and sets int_direction to 0. Otherwise it does the reverse and sets int_direction to 1. The variable starts at 1, with the comment "0向上，1向下". Every builder also calls animStyle(3). None of these numbers says what it means at the call site.

The problem is readability and coupling, not a wrong placement. The comment inside showMenuPopup has to spell out "0" and "1" to make sense, and the value 3 has no explanation at all. QMUIPopup already exposes named constants for preferred direction and animation style. Using DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER makes the intent readable and follows the library if its values ever move. That means adding an import of QMUIPopup next to the existing QMUIPopups import.

Before I swap anything, I need to confirm in the QMUI version this project builds against that DIRECTION_TOP is 0, DIRECTION_BOTTOM is 1 and ANIM_GROW_FROM_CENTER is 3. Only then is this a pure rename. If any of them differs, the menus would flip side or animate differently, and the visual result would no longer match the im_temp0/im_temp1 choice made on the same branch. I'm not rewriting the placement logic itself. The strict greater-than comparison against height / 2 stays, so an anchor exactly at the midpoint still opens downward. The popup widths, shadow, arrow, background and border settings also stay as they are. I'm leaving the trailing "0向上，1向下" comment in place. It still describes the underlying values, though it could probably be dropped later.

I considered keeping local named constants in each adapter, but that would repeat the library's definitions and could drift from them. I also considered a shared helper that returns the direction for a view. That would be a larger refactor touching the visibility toggles too, and it goes beyond making the numbers readable. Referencing QMUIPopup directly is the smallest change that removes the magic numbers.

The same pattern exists in the other message adapters: MsgDetailListAdapter, MsgGroupDetailListAdapter and MsgPushAdapter. They all use preferredDirection 0/1 and animStyle(3), so I'm converting them in the same pass for consistency. Their explanatory comments currently say "direction 0" and "1", so they need the constant names too. In this file I'm updating the showMenuPopup comment to name DIRECTION_TOP and DIRECTION_BOTTOM, keeping its 2000 px, y=1200 example. Each of those files needs the QMUIPopup import unless it already has one, and MsgPushAdapter still needs a look on that point. Any other popup in the project using literal direction or animation values should get the same treatment.

A test should pin down the placement rule in terms of the constants. An anchor whose y exceeds half the display height should produce DIRECTION_TOP with im_temp1 visible and im_temp0 gone. An anchor at or above the midpoint should produce DIRECTION_BOTTOM with the opposite visibility. The midpoint case deserves its own check because of the strict comparison. A simple assertion that the library constants still equal 0, 1 and 3 would catch a silent behaviour change on a QMUI upgrade. A manual check on a device, long-pressing messages near the top and bottom of the list, should show no difference from today.